The banner-ad setup in the juveniledarmeto screen is hard to read and maintain. It refers to the ad classes and callbacks through unclear names: a request type c.c.b.a.a.e with a builder a_2, a listener c_2, a load call a(...) and a callback e(). Nobody can tell at a glance what is loaded or when the ad becomes visible. Sibling screens are being brought in line too. The wanted result is the same behaviour written against the ads library's own readable request, builder, listener, load and on-loaded names.

Right now, when paymentCheck is set, the screen finds adView1 and adView2. It asks AppUtils.newAdRequestBuilder for a builder, passing View.GONE, and wraps that builder in a c.c.b.a.a.e request. It calls a(...) on each view and attaches an anonymous c_2 whose e() override sets the ad view and its surrounding layout (adsLayout1 or adsLayout2) to VISIBLE. Functionally this is "load a banner, and reveal it once it has loaded." Every name hides that, so anyone touching the billing or ad flow has to guess what e() and a() mean.

I'm switching the import of c_2 to com.google.android.gms.ads.AdListener and adding AdRequest. I'll type the builders as AdRequest.Builder and the requests as AdRequest, call loadAd instead of a, and override onAdLoaded instead of e. I'm keeping the structure exactly as it is: the same AppUtils helper, the same two views, the same visibility toggling. This stays a pure rename with no behaviour change. I'm not reworking it into builder.build() or a shared helper. The other ad screens (ActivityCausesAcidReflux, prevention, rsv1, symptoms, ActivityConsSix) get the identical treatment, so they stay consistent.

Several things still need a look. AppUtils.newAdRequestBuilder's declared return type has to be AdRequest.Builder for these assignments to compile. The new AdRequest(builder) constructor form must also be reachable as I'm writing it. Keeping @Override on onAdLoaded means a wrong callback name fails at compile time rather than silently never firing. A test should pin down three things: with paymentCheck set, both ad containers stay hidden until the load callback fires and then become VISIBLE; each view gets exactly one load call; and with paymentCheck unset, no load happens.